Loading the koroki image leaks resources. Each call to getBitmapFromURL opens an HTTP connection and an input stream, and neither is ever closed or disconnected, whether the download succeeds or fails. Repeated loads should release both so connections and sockets do not pile up.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block. It connects, takes the input stream and decodes it with BitmapFactory.decodeStream, then returns the bitmap. The stream is never closed and the connection is never disconnected. On an IOException the method prints the stack trace and returns null, which also skips any cleanup. Each image fetch through GetKorokiTask can therefore hold a socket open.

I'll declare the connection before the try, starting as null, so a finally block can see it and call disconnect when it is non-null. That finally also runs when URL construction or openConnection fails. I'll close the input stream right after decoding, before returning the bitmap. If decodeStream throws, the stream stays unclosed, but disconnect should still tear down the underlying connection. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. A test should check that disconnect is called on both the success path and the IOException path, and that a null return on failure is unchanged.